Listeners of the billing manager get restore results only through onRestoreFinished. Screens that follow purchase state through onStateChanged never hear that a restore succeeded (1), found nothing (4), hit a network error (6) or failed (0). Also, when the subscribe page closes without a valid subscription, onStateChanged reports 0, which looks the same as a failure. Restore results should also reach onStateChanged with the same codes, and leaving the subscribe page without subscribing should report 3 (cancelled). That way the UI can tell a user backing out from an error.

In restore, both the onSuccess and onError paths loop over the listeners and call only onRestoreFinished. onSuccess sends 4 when the list is empty, or when nothing unlocked and there is no subscription, and 1 otherwise. onError sends 6 for network-type store codes and 0 otherwise. updateSubscriptionState stores 1 or 0 in the volatile subscriptionState field and then sends that value through onStateChanged. So a listener that only watches onStateChanged learns nothing from a restore. When the subscribe page closes without a subscription, that listener gets a 0 it cannot tell apart from an error.

I want restore to deliver its code through both callbacks. I'll add a small private helper, notifyRestore, next to notifyProducts. It calls onRestoreFinished and then onStateChanged for each listener, so the two paths of restore no longer repeat the loop, and every listener sees the two calls in a fixed order. I could have updateSubscriptionState pass the restore code along, but that would mix two meanings into one method. A helper keeps restore's result in one place. I'll update the KDoc on restore to say the result goes through both callbacks.

For updateSubscriptionState, an invalid subscription becomes 3 instead of 0. The subscriptionState field is private, and this method is its only visible writer and reader. It holds no state that anything else needs, so I'll drop it and use a local value. A valid subscription still reports 1, which agrees in sense with a successful restore sending 1. After this, a 0 on onStateChanged can only come from a failed restore, as far as this class goes. Listeners that currently read 0 as "closed the page without subscribing" still need a look, because they will now get 3. Listeners that implement both callbacks will also get each restore result twice. Their handlers probably need checking so they don't react twice, for example by showing two toasts.

Tests should cover several cases. A successful restore with an empty list should send 4 to both callbacks, in the order onRestoreFinished then onStateChanged. A network-type error should send 6 to both, and any other error 0 to both. updateSubscriptionState(true) should send 1 and updateSubscriptionState(false) should send 3, with no restore callback in either case.